The comment-mailing screen has a Gmail address and password typed straight into its code, so the app ships with a login inside it. The sending account should come from the app's own settings, shared with the other mail screen, so no password ships in the app.

Right now SendMailComment builds its GMailSender from literal strings for the user and password, and passes the same literal user again as the from address to sendMail. SendMailResult does the same thing, so the account is written out twice. Meanwhile the shared utils class Commons already holds APP_EMAIL_USER and APP_EMAIL_PASS. I'm changing those constants to read the mytnm.smtp.user and mytnm.smtp.password system properties, so nothing secret is baked into the class. That makes Commons the single place both activities should draw from. Patching each literal by hand would just keep the duplication.

In SendMailComment I import Commons and use APP_EMAIL_USER for both the login and the from address, so the two cannot drift apart. The same edit goes into SendMailResult. If the properties are unset, both values are null. I still need to check how GMailSender behaves with a null user or password. A test should confirm that, with the properties set, the sender gets those values and the from address matches the user.